When the membership screen is rotated or otherwise recreated, the card list appears twice, stacked on top of itself. After that, tapping "add membership" brings up the form but leaves a copy of the list still showing. After recreation there should be exactly one card list on screen, and opening the add form should still replace it completely. The screen is unusable after a rotation, so this needs fixing for anyone who turns their phone while managing memberships.

Today `MembershipActivity` holds its store and add fragments in final fields, each created with `new` when the activity is constructed. `onCreate` then reads the intent extras and shows one of them. The show methods call `transaction.add(R.id.fragment_container, …)` with no tag whenever the fragment's `isAdded()` is false. On recreation the FragmentManager restores the fragments that were attached before. The new activity, though, has fresh, unattached instances in its fields, so `isAdded()` is false and it adds a second store fragment. The restored one stays orphaned and visible, and because the activity no longer holds a reference to it, it can't be hidden when the form is shown.

I'll give each fragment a tag when it's added, and make the fields non-final. In `onCreate`, when `savedInstanceState` is non-null, I'll look both tags up through `getSupportFragmentManager()` and swap in whichever instances come back. If either one was restored, I'll return before the extras-driven initial navigation, because the manager has probably already brought back the visible/hidden state and running that setup again would add or show things a second time. If neither was found, for example because the activity died before committing anything, the normal setup still runs. I prefer this to simply skipping setup whenever there is saved state, because that would leave the activity's fields pointing at detached fragments.

The test should build the activity from the same intent, call `recreate()`, and then check two things: exactly one visible `MembershipStoreFragment`, and after tapping add, zero visible. The second check proves the restored instance is the one being hidden.